When inline events are shown and an app supplies its own view for an inline appointment through the draw-inline-view listener, the calendar never notifies the appointment-template-changed listener. Apps that watch that listener to bind or style custom appointment views therefore miss inline items. The listener should fire once for each custom inline view, and not at all when no custom view is supplied.

In InlineLayout, when the draw-inline-view hook hands back an item with its own view, the code sets the view's layout params, stores the view on the item and adds it to the inline linear layout. It goes no further. Unlike the other appointment paths, it never reports the template change to the calendar. My fix is to call mSfCalendar.AppointmentTemplateChanged(item) right after the custom view is added. That keeps the notification on the custom-view branch only. The default inline rendering in the else branch should stay silent.

I'll test this in SfCalendarTest. I set up one inline event on the 9th, turn on inline display and record every item the template-changed listener receives. First I tap a date with no draw-inline-view listener set and check that nothing was recorded. Then I set a listener that gives each item a plain View, select and tap again, and check that exactly one item was drawn and that the changed list equals the drawn list.